The settings field that holds the auto-moves choice is called "gameSpeed", yet it has nothing to do with speed. It picks the automatic move mode passed to the game. The misleading name invites misuse and confuses anyone reading the options dialog or the settings code. It should carry a name that says what it holds.

In GameSettings, the int field gameSpeed defaults to 1 and is passed to game.setMode(). It is read and written in the settings stream next to the animation flags. OptionsDialog2 uses it in three places. It indexes autoMoveNames to label the auto-moves row. It sets the checked item on the auto-moves radio page. In the case 11 handler it is compared with the picked item and overwritten. Every use is about the move mode, so I'm renaming the field to moveMode everywhere and not adding a second field or a getter that would leave the old name in place.

It is a pure rename. The stream still reads and writes one int in the same position, so saved settings load unchanged and the default stays 1. I still need to search the project for any other reference to gameSpeed so nothing breaks at compile time. A test should check that a saved settings round-trip still restores this value. It should also check that choosing an auto-moves item updates the row label and the mode sent to the game.